Several fragments still pass bare numbers where Android expects named constants. Toast durations are written as 0 and 1, and the scroll listener compares the state against 1. The @Override annotations also carry trailing comments that name the interface or class being overridden. A reader has to look up what each number means, and one comment exists only to explain a literal. The code should read in terms of the framework's own constants and plain annotations, with no change to behaviour, so the feed fragment is easier to maintain and matches its siblings.

In NordeNixFragment the Toast calls pass raw integers for the duration. The Retrofit failure callback and showToast3 pass 0. The "Retry with Internet connection" message passes 1. The RecyclerView scroll listener sets userScrolled only when onScrollStateChanged receives newState == 1. A two-line comment above that check explains that 1 means SCROLL_STATE_DRAGGING. Every @Override carries a trailing comment naming its source, such as retrofit2.Callback, androidx.fragment.app.Fragment or RecyclerView.OnScrollListener. Nothing here is broken; the code is just harder to read than it needs to be.

The fix is to use the framework's names for these values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each call maps straight across. Short stays short and long stays long, which keeps the retry message longer than the error toasts. The scroll check becomes newState == RecyclerView.SCROLL_STATE_DRAGGING. That makes the "state 1 is dragging" half of the comment redundant. I keep the half that still says something useful: only a user drag arms the load-more check, and a scroll made in code does not. The annotation comments go because the method signatures already show what is overridden.

I could instead add local constants or a small helper for toasts. That adds a name a reader must chase down, when the framework names are already standard and understood. So I use the framework constants directly. These constants are compile-time ints, so the compiled calls behave as before. The literals are exactly 0 and 1, so the mapping is unambiguous.

The same cleanup runs through the sibling fragments so the style stays consistent. CurrentAffairFragment has the same dragging check and comment. StudyDetailFragment and SingleStudyFragment use the retry toast with 1. CourseSelectionFragment has raw soft-input modes, raw intent flags and raw toast durations. SingleCourseFragment has raw layout params, a typeface style and a system-service string. In this file no new imports are needed: Toast and RecyclerView are already referenced, and the annotation edits touch only comments. The other fragments may need imports, such as Context in SingleCourseFragment. I still need to check that WindowManager and ViewGroup are imported where those constants are newly used.

For edge cases, I need to keep the distinction between the two toast durations. I also must not widen the scroll condition to include SCROLL_STATE_SETTLING; the check stays equality with dragging only. The onScrolled path, where dy > 0 drives paging, is untouched. So is the isLoading handling in the Retrofit callbacks.

There is no new behaviour to test, so the checks should pin down that nothing changed. A unit or instrumentation test should drive the scroll listener with the dragging state and confirm userScrolled becomes true. It should then send idle and settling states on a fresh fragment and confirm userScrolled stays false. For toasts, a Robolectric-style check can assert that the retry message uses the long duration and the failure and showToast3 messages use the short one. The build compiling cleanly confirms the constants and imports resolve.